The coroutine scopes across the app are named uiScope, but every one of them is built on Dispatchers.IO, in the base view model, base activity, base fragment and several custom views. The name suggests work runs on the main thread, while the doc comments warn the opposite. Readers and new contributors can easily touch views or call setValue inside these blocks and crash the app, or move blocking work elsewhere for no reason. The scope names should say what thread they really use, so call sites read correctly. Behaviour should stay exactly as it is today.

Right now BaseViewModel builds `uiScope` from Dispatchers.IO plus viewModelJob, and its comment already says LiveData has to be updated with postValue because setValue throws off the main thread. In EditorViewModel, deleteMedia, addBlank, removeAudio, addSilentAudio, mergeVideoCmd, updateProject and deleteProject all launch on that scope. So the Room calls in updateProject and deleteProject already run off the main thread, and the FFmpeg paths wrap their bodies in withContext(Dispatchers.IO) anyway. The name is the only thing that is wrong, and it invites wrong assumptions.

I want a rename to `ioScope` and not a switch to a real Main-based scope. Switching dispatchers would change behaviour in every caller at once: blocking DAO calls, file copies in addBlank and frame extraction would land on the main thread. Renaming keeps the dispatcher, the job and the cancellation as they are. The same field appears in BaseActivity, BaseFragment, BravevelAdjustView, SoundTrackView, CropVideoView and TimeLineView, and each one is created on Dispatchers.IO. All of them, and every call site (EditorVideoActivity, SoundTrackFragment, DetailVideoFragment, DetailBlankFragment, GalleryFragment, TextSizeObserver, InitControlsClickListener), need the same rename or the build breaks. I'll also update the comment in DetailBlankFragment that names the scope. TimeLineView already has a separate mainScope, so `ioScope` sits next to it without a clash.

There are no edge cases in logic, because nothing runs differently. The thing to check is compilation: any leftover `uiScope` reference in files I haven't touched yet will fail the build, so I'll search the whole project. Tests don't need new assertions. Existing ones that cover project updates and deletion should pass unchanged. It is probably worth checking that none of the renamed blocks call setValue on LiveData or touch views without switching to Main, though that lies outside this rename.